The membership list detail rows no longer bind against the row data model. Its store-entry time, consume detail, consume type and mobile last-four values are now reached through accessor functions rather than plain properties, so the adapter has to follow. The rows should keep showing exactly what they show today.

In the VhCont branch, onBindViewHolder fills the row from list[position]. It sets the name to storeName and the time to intoStoreTime. When cardType is 1, it sets consumeDetail and consumeType. Otherwise, when groupType is 1, it sets memberName and mobileLast4Num. The model probably now exposes some of these only as explicit get-functions, which Kotlin does not treat as properties. That would explain why the property-style reads no longer resolve. The same shift affects the membership card adapter, where for example vacation2 becomes getVacation_2(). So I need to match each accessor name exactly rather than guess the property form.

The fix is to call getIntoStoreTime(), getConsumeDetail(), getConsumeType() and getMobileLast4Num() directly. storeName and memberName stay as property reads. The cardType/groupType branching stays as it is. A test should bind one row with cardType 1 and one with groupType 1, and check that each column gets the expected string.